On Android 12 and newer, the splash screen in SplashActivity does not behave as it should, because the compat splash screen is installed after the activity's super.onCreate has already run. It should be set up the way the compat API expects, so the system splash shows and holds properly until the activity finishes.

Right now SplashActivity.onCreate calls super.onCreate first. Only after that, and only on API level S and above, does it call SplashScreen.installSplashScreen(this) and set a keep-on-screen condition that always returns true. The androidx splashscreen API requires installSplashScreen before super.onCreate. It has to apply the post-splash theme and hook into the window before the activity's setup runs. Called this late, the splash handling probably does not take effect properly, and the keep-on-screen condition may not hold the system splash as intended.

The fix is to move super.onCreate below the SDK-guarded install block and leave a short comment saying why the order matters, so it does not get swapped back. I am keeping the API-level guard, the always-true condition and the first-launch SPUtil check as they are. The onCreate code that follows still runs after the super call, so its order relative to that call does not change. A test on an API 31+ device or emulator should check that the splash appears with no crash. It should also check that both first and repeat launches still go to the right next screen.